The expression evaluator carries redundant `(Object)` casts where it builds the JEXL namespace map and the evaluation context map. These add noise and probably trigger compiler or IDE warnings. Behaviour should stay the same, with cleaner, warning-free code as part of a wider cleanup.

Right now `EasyExpressionEvaluator` casts the class literal to `Object` before passing it to `Collections.singletonMap` for the JEXL builder's `namespaces`. It does the same with the `Context` before wrapping it in a `MapContext` inside `evaluate`. These casts probably date from older compilers that inferred `Map<String, Class<...>>` instead of `Map<String, Object>`. With target typing the expected parameter type drives inference, so the casts are redundant. Dropping them changes no runtime behaviour: the null-key namespace still points at the class, and the "context" variable still holds the `Context`.

This fits the same sweep elsewhere: an unneeded cast on `getNodeMap().get` in `EasyEngine`, and raw `Iterator` usage plus temporary locals in the loader helper. I only need to confirm it compiles under the project's Java level. Existing expression-evaluation tests should keep passing, for example an expression that reads `context` and one that calls a namespaced static function.